Registration, the forgotten-password reset and phone binding after a WeChat sign-in all send the user's password as a query parameter on a GET request, so it becomes part of the URL. Request URLs tend to be recorded by server logs, proxies and logging interceptors. These three calls should carry the password in the request body instead, while the existing screens keep working and the user sees no difference.

In the Retrofit `Api` interface, `register`, `forgetPsw` and `bindPhone` are declared with `@GET`, and every argument, including `password`, is a `@Query`. A GET has no body, so moving the password out of the URL means making each of these a `@POST` with `@FormUrlEncoded`, and turning `password` into a `@Field`. I keep phone, smsCode, openId, nickname, avatar and gender as `@Query`. That keeps the change small, and the backend probably binds them the same way from either place, but I still need to confirm that it accepts POST on these three paths. `@FormUrlEncoded` needs at least one `@Field`, and `password` is that field in each method. In `bindPhone` the password defaults to "", so the body will then be `password=` with an empty value. I think that is harmless, but it should be checked against the server. Callers need no changes because the method signatures stay the same. I'll add a short comment noting that passwords go in the form body.

The test stub server's routes for these endpoints have to move from GET to POST, or the tests will no longer match them. The registration test should capture the raw body of `POST blade-user/register` and assert that it is exactly `password=new123`, which proves the password left the URL. It should also check that the account can then sign in with that password. The forgotten-password and bind-phone tests should still pass once their routes become POST.